Every screen that opens a mail link wraps startActivity in its own try/catch for ActivityNotFoundException and silently does nothing when no app handles it. The copies are starting to drift. We want one shared way to launch these intents so the no-handler case behaves the same everywhere.

In BrowserFragment's URL handling, the mailto: branch builds an ACTION_SENDTO intent and calls context!!.startActivity inside a try/catch. The catch swallows ActivityNotFoundException, and the branch returns true either way. The same block appears in Browser2Fragment, OpenDoorFragment, ContactIntentLauncher (in Java), and two Compose contact/support text handlers. The comments and catch clauses differ slightly from copy to copy. I'll replace each with a call to a shared openIntent extension on Context in the core presentation package. Putting it on Context, not on a base fragment, lets the Compose code and the Java launcher use it too, the latter through ContextFunctionsKt.

The call sites must keep behaving as they do now. Callers still build their own intents, so the Compose contact-text call site keeps its FLAG_ACTIVITY_NEW_TASK. Here the branch still returns true. The tel: branch and the rest of this file stay as they are. The now-unused ActivityNotFoundException import probably needs removing. A test should check that openIntent does not throw when nothing resolves the intent, and that it does start the intent when a handler exists.